The raw-material jobs test leaves two screens without coverage: printing a stock-usage batch, and entering several raw-material stock adjustments in a single bulk submission. Both need tests that check what the pages actually return or store. Without them, a broken print page or bulk entry could slip through unnoticed while the rest of the suite still passes.

In the usage-batch test I create a batch, edit it and then revert it, but I never render the print page for that batch. I'll render StockUsagePrinterServlet with GET, rpMode 1 and the BatchID, right after the edit and before the revert, while the batch still exists. Then I'll assert that the output contains the purpose text "for cake" and the amount formatted as "&#36;40.00", so both the description and the currency formatting are pinned. I'll pass the rendered page as the failure message to make failures readable.

In the adjustment test, the opening stock is seeded with two calls to the single-item adjust helper. I'll replace those with one POST to RawMaterialStockAdjBulkServlet carrying parallel SUID[], Qty[] and Type[] arrays, plus warehouse 1 and Remarks "count". Then I'll check that stocks_adj_rawm holds exactly 2 rows with that remark. The later over-issue check on sugar, where removing 11 must fail, only holds if the bulk post left sugar below 11. So the steps that follow probably also confirm that quantities landed on the right materials.